The shell-jobs test still imports the `Dialog` class. It uses it for one throwaway local whose only job is to hold the latest dialog before its message text is checked. The comment beside that local is unclear. The test should read more simply, without the extra local and import. The "新增扫码核单" update-dialog check must stay the same.

In `ShellJobsTest`, once the badge count matches, the test stores `ShadowDialog.getLatestDialog()` in a local named `update` and then reads `R.id.message` from it. It checks that the text contains "新增扫码核单". That local is used only once. Its trailing comment is unclear. It is also the only reason `android.app.Dialog` is imported. I will inline the call into the `assertTrue` and drop the import. The assertion stays the same: the same latest dialog, the same view id, the same substring check. Nothing should change at run time.

The other option is to keep the local and just delete the comment. That would still need the `Dialog` import for a value read once, so inlining is simpler. I should confirm nothing else in the file uses `Dialog` before removing the import; `DialogInterface` is still imported. An edge case stays as it was: if no dialog has been shown yet, `getLatestDialog()` returning null would fail the same way with or without the local. The test's job is still to pin down that the update dialog's message names the new scan feature, and that the wait on the badge comes first.